Several names in the preferences code are misleading. A method called getSavedVersion actually stores the version, and the local that builds the location string is named date. Readers misjudge what the code does. Rename these so each name says what the code really does, with behaviour left unchanged.

In PreferenceUtilsImpl, getSavedVersion(int) puts the version under FORCE_INSTALL_AT_EVERY_UPDATE and applies the edit. Its Javadoc has to warn that it writes rather than reads. I want the name to carry that meaning, so I'll call it saveVersion. Then the comment can just say what it stores, and that getVersion reads the value back and returns 0 when it is unset. The PreferenceUtils interface declares the same signature, so I rename it there too. Every caller and any mocks or fakes also need updating; I'll let the compiler find them.

The prepareLocationString helper builds "latitude,longitude" in a variable called date. I'm renaming that to locationString. The concatenation itself stays exactly the same.

No logic changes anywhere, so there is no new behaviour to test. Any existing test should just use the new method name. It should still check that a stored version is read back and that an unset one gives 0.